The map fragment's collaborators (the location, camera, marker and animation listeners) reach into it through static helper calls and direct field writes. That makes the fragment's state hard to follow and change. The callers should go through the fragment's own instance API, with unchanged behavior.

Right now CurrentLocationAction writes target.userLocation directly. It checks interactivity through the static ParkingMapFragment.isMapInteractive(target), clears it through ParkingMapFragment.setMapInteractive, and updates the marker through the static ParkingMapFragment.updateUserMarker(target, it). The other listeners follow the same pattern for zoomLevel, lastLatLng, refreshTitle, refreshZoomTooltip and others. Apart from the zoomLevel and lastLatLng writes, each of these hops through a static helper that takes the fragment as its first argument. I want every caller to use instance accessors and methods on the fragment: setUserLocation, getMapInteractive, setMapInteractive, updateUserMarker. The fragment then owns its state, and the helpers can go away.

The order inside call() has to stay as it is. The location is stored first, so zoomToUser sees the new fix. The interactive flag is cleared only after zooming, and the marker update runs on every fix whatever the flag says. The null check on "currentLocation" stays. Every sibling listener needs the same conversion, and the fragment must expose the matching public members. A test should check three things. The first fix, while the map is interactive, zooms once and clears the flag. Later fixes only move the user marker. The stored location matches the latest fix.